In the ring-show list, recycled rows show stale badges. When a row that had the upload cover or the member-buy icon is reused for an item with no name, or for an item without price info, those views still appear. Also, the strike-through on the original price wipes out the text view's other paint flags. Rows should show only what belongs to their current item.

The adapter reuses row views through a viewHolder. When item.rsName is null, the row hides priceLayout, and hides flowers if netShow is set, but it never touches uploadCover or memberBuyIcon. A recycled cell that showed them keeps them. The same happens in the price branch: when there is no price data it hides priceLayout and returns early, so memberBuyIcon keeps whatever state the recycled cell had. The fix is to hide those views explicitly on those paths. Resetting everything at the top of getView would also work, but it would touch many branches I haven't checked. The targeted hides match the existing style. A ptype outside 1 to 4 still leaves the price views stale, as the comment says. That is a separate issue I'm not addressing here.

In the discount branch, oldPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including ones like anti-aliasing. I'll OR the flag into getPaintFlags() instead. A test should bind a member or uploaded item, then rebind the same view with a nameless item or one without a price, and assert both icons are GONE.